The 3-D Secure card payment web view fragment no longer builds. Several things it depends on have been renamed: the payment view model's properties, the shared web view layout's view ids, the date formatter's current-time call and the successful-payment result model's fields. The fragment still uses the old names everywhere. It needs to follow the new names and keep working exactly as before. That means the same loading page and bank step-up flow, the same progress and message handling, and the same result handed back to the calling activity. Card payments are blocked until it compiles again.

Today the fragment inflates its own binding type. It drives a web view through two states. In EMPTY_WEBVIEW it loads the loading URL with the device-data-collection URL and access token in the query string. Otherwise it posts a URL-encoded JWT body to the step-up URL. It watches the view model's authentication setup, gateway and profiling live data, and calls proceedToAuthorization only when the loaded URL exactly equals returnUrl. Around that it shows a linear progress bar while pages load, plus a layout with a circular spinner and a message for the submit step. None of this logic needs to change. The problem is purely that the names it reaches for have moved.

The fragment should now use the shared web view layout, which exposes webView, loader, progress, title and root in place of mainWebview, progressBar, circleProgressBar, progressMessage and porgressBarLayout. I plan to import that binding under the alias FragmentMelvoZaBinding. That way the declared type of viewBinding and the cast in onViewCreated stay as they are, and only the id references change. The other option is to rename the type throughout the file. That adds churn without any gain, and the alias keeps the file's shape recognisable.

On the view model side, cardInput becomes cardInputDataModelClass, cardLocal becomes cardDataModelLocal, authenticationSetupLiveData becomes authSetupLiveData and paymentResponse becomes paymentResponseModel. The profiling session id now arrives through gatewayIdMutable. isAddCardType has changed from a function to a property, so the call parentheses have to go. DateFormatter.getLiveDateTime is now getCurrentDateTime with the same format argument. PaymentSuccessfulModel now takes timestamp, transCode, saveCard and cardPaymentType where it used to take dateTime, refNumber, isEvaluateScreen and cardType. Because I pass named arguments, each value has to go to the matching new name. Mixing up transCode and the code field, or saveCard and the card type, would compile but return a wrong result. The sibling wallet web view fragment is moving to ViewUtils.setVisible from its new package. This fragment already calls setVisible, but I still need to check that its ViewUtils import resolves to the new location.

The mapping onto the shared layout deserves care. porgressBarLayout maps onto root, so hideProgress and showProgress now toggle the binding's root view. If root is the whole layout, including the web view, hiding it after an error or completion hides more than the old overlay did. I need to check the layout and confirm this matches what the screen should show before relying on it. The double-submit guard in onBankRedirectLoaded now reads progress.visibility. It must still be the circular spinner that showProgress turns on, and not the loader, or a repeated completion page could submit the payment twice.

I am keeping the existing edge cases as they are. The encoding of the two access values relies on the setup value having arrived with code "200". The return URL is matched exactly. The loader is hidden once progress reaches 100. In the error path the fingerprint session id is set to an empty string before authentication starts.

A test should pin down several things. In the empty state the loading page gets the query-string request, and in the bank state the JWT body is posted to the step-up URL. An exact returnUrl match triggers authorization, and a trailing slash does not. Loader visibility follows progress below and at 100. A second completion page while the spinner shows does not call submitPayment again. The intent extra carries the response code, message, transaction reference, add-card flag and card payment type in the right fields.